Three test classes each carry their own private copy of the same album-pick routine: the guild creation test, the anchor application test and the sign-up profile test. Each copy taps an upload control, picks "Choose from album" in the sheet, and feeds back a cropped photo as the picture selector's result. The copies have already drifted in how they name the file and how they build the result intent. I want a single shared way for tests to simulate picking a photo from the album, so the three suites stay consistent and new screens with avatar uploads are cheap to test.

In this guild creation test, a private uploadHead helper does the work. It writes a tiny PNG-headed file named head.png into the activity's cache dir and clicks guild_upload_avater. It settles, then finds the TextView whose text matches choose_from_album in the latest ShadowDialog's decor view and clicks it. Next it takes the next started activity as the album intent and builds a LocalMedia with path, cut flag and cut path. It returns that media through receiveResult, wrapped in an Intent with PictureConfig.EXTRA_RESULT_SELECTION. The anchor application test has the same code with anchor.png and anchor_head. The sign-up test does the same steps but differs: it uses File.createTempFile, doesn't set the path, and builds the result with PictureSelector.putIntentResult.

I'm moving this into AppTest as a protected static pickFromAlbum(activity, control, name). That base class already provides settle, find, nextStarted and texts, so the helper belongs there. The choices left are the control id and the file name, so those become parameters. The method returns the File, because the sign-up test asserts that the token request contains the photo's name. For the result intent I'll use PictureSelector.putIntentResult rather than hand-setting the extra key, so the tests follow the library's own packaging. I'll also set both path and cut path so every screen's handler finds what it reads.

One alternative is to keep per-test helpers and only align their bodies. That still leaves three copies to drift again, so I reject it. Another is a helper that takes a prepared File. That pushes file creation back onto each caller for no gain, since every caller only needs a named throwaway image.

Edge cases: the file goes in the activity's cache dir under the given name, so the upload token request sees exactly head.png or anchor.png, which the existing assertions on sent("/file/get/token") rely on. The sign-up test's name changes from a random temp name to avatar.jpg. That test only checks that the token request contains photo.getName(), so it should still hold. Its content bytes change to the PNG header too, which probably doesn't matter to the upload path. In the test that pauses ShadowChoreographer before picking, the helper's settle runs while frames are paused. That is the same as before, because the old helper settled in the same spot.

Afterwards this file drops uploadHead and the imports it alone used: View, PictureConfig, LocalMedia, ShadowDialog, File, Files and ArrayList. The three call sites become pickFromAlbum(guild, R.id.guild_upload_avater, "head.png"). The anchor and sign-up tests get the same treatment and shed their own imports. No assertions change. The existing tests already pin down the behaviour: the token request names the file, the upload PUT arrives, submit becomes enabled, and the failure dialog appears when the upload fails. They should pass unchanged with the shared helper.